The rental helper class compares every server response code against bare string literals such as "0", "1", "21" and "24". The same literals are repeated in the taxi helper class and probably elsewhere. A reader has to remember what each number means, and a typo in one copy would go unnoticed. I want these checks to use the project's shared, named error codes instead, so the meaning is visible where the check happens and success is tested the same way everywhere. Which code triggers which callback or toast must not change in any method.

Every Retrofit callback in this class tests `restResponse.mErrorCode.equals("0")`, or `liveLocationBean.getErrorCode().equals("0")` for the vehicle location call. Only then does it round-trip `mData` through Gson, post `DisBtEvent`, or hand the caller's callback a success result. A few methods also branch on other codes. The remote control handler shows "用户不存在" for "1", "车辆不存在" for "21" and "车辆信息有误" for "23". The balance withdrawal handler shows "验证码错误或超时!" for "24" and a limit message for "51", and its comment says 58 also has a branch. Nothing names these numbers, so a reader has to map each one from the toast text.

I'll replace each literal with a named constant from the shared `ErrorCode` holder, which the taxi helper is also switching to. "0" becomes `ErrorCode.SUCCESS`, "1" becomes `ACCOUNT_NOT_FOUND`, "21" becomes `VEHICLE_SN_NOT_EXIST`, and "24" becomes `CAPTCHA_TIMEOUT_OR_ERROR`. Those names match the toasts they sit beside, so I'm confident about the mapping. The other branches, "23", "51" and whatever follows, I'll leave as literals for now. I'm not sure the holder has an entry with exactly that meaning, and guessing wrong would be worse than leaving a number. Those are worth a second pass once I've checked the holder's contents.

I could have added a small helper such as an `isSuccess(restResponse)` method here. It would also have let me add a null guard. But the other helper classes only swap the literal for the constant, and a helper here would quietly change behaviour wherever `mErrorCode` can be null. I want this to be a pure naming change, so each call stays an `equals` on the same receiver and only the argument changes.

That only holds if the constants are `String`s with the same values, "0", "1", "21" and "24". If any of them were an int or Integer, `String.equals` would always return false, the compiler wouldn't warn, and every success path would silently stop firing. I'll confirm the types and values before relying on them. The receiver is unchanged, so a null `mErrorCode`, or a null `restResponse` in most methods, still throws exactly as it does today. Only the cars lookup checks `restResponse != null`, and that check stays. The existing comments that say "code 0" remain accurate and can stay.

RentUtils also needs an import of `com.mirelix.newrent.ErrorCode` next to its other imports, the same import the taxi helper gets. The remaining `equals("0")` calls across the project probably deserve the same treatment, but that can be done as they come up.

A test should fake a response with each code and check the observable outcome for every touched method. On "0", the right callback fires with parsed data, and askReturn and serverCheckReturn post `DisBtEvent` before the callback. On "1", "21" and "24", the matching toast appears and, for the remote control path, sendFailed is called. An unrelated code should produce the same fallback as before. One assertion should also pin that the constants compare equal to "0", "1", "21" and "24" as strings, since that is exactly where a regression would hide.